When someone opens the answer page for a question whose details come back empty, for example a question id the server does not hold, and then sends an answer, the answer should still be accepted for that question and appear in the answers list. Today this path has no test coverage, so we cannot tell whether an answer typed before the question loaded reaches the list. Users reach this page from places such as "我的页-我的提问". An answer should not be lost just because the question's details failed to load.

The existing test in this class opens AnswerDetailActivity from the hot Q&A flow and waits until the title shows "充电桩要接地吗？". It then taps tv_answer_bottom_import and searches the window roots for the popup that holds fl_send_view. It types "要接地，请电工检查" into et_post_popup_input, taps send, and checks that rv_answer_comment_all lists the answer and that tv_answerdetail_all reads "全部回答(1)". The popup handling sits inline in that one test. What nothing covers is the case where the question detail never arrives, and the answer goes out anyway against the id the page was started with.

I am adding a second test. It logs in with a fresh number, calls AnswerDetailActivity.start(home, 963, "我的页-我的提问") for an id that no stored question matches, builds the activity from the started intent, and lets it run for a couple of seconds so the empty detail fetch settles. Then it sends "先检查插座接地" and waits for that text to appear in rv_answer_comment_all. I leave out the "全部回答(1)" check here, because the header probably depends on the loaded question. The list is the behaviour users care about.

Both tests need the same steps to open the popup, fill it and press send, so I am moving that into a private static sendAnswer(detail, text). The original test keeps its assertions and calls the helper. The activity code probably also needs to keep the question id from the intent rather than from the loaded detail, and that still needs a look. A similar guard for missing detail data is being tested alongside this one on the emergency-contact edit screen.